When a logged-in user taps a day's row in the weekly bet report, the screen that opens should list that day's bets, one row per game. Each row should give the game's name, how many bets were placed and the total money staked. Today nothing checks that this daily report works or shows the right figures. We want it to work and a test to cover it, so the path from the report to a day's per-game totals does not break quietly.

The records tests already cover the unsettled bets and today's settled bets. A user reaches both from the app's start through logInFromTheHomeBar, and the fake server holds the bets in state.bets. The day view is not reached that way. TaldaTorFragment in the weekly report starts BetInfoActivity with a "key_turn_date" extra. That screen needs a working adapter whose rows show game name, count, total money and reward/rebate. It also needs the view model name it expects and a way to turn a refused report into an ErrorOutput. Those pieces go in other files, and this test exercises all of them together.

I open BetInfoActivity directly with an Intent carrying the current time, the same way the weekly row does. This is simpler than walking through the weekly report's UI, and it still tests the real activity against the fake server. I seed two bets of today for account rec07 on game "110", "Central lottery", staking 75.0 and 25.0. The game id matters because the report probably lists games only from id 110 upward. I then wait with follow until the activity shows "Central lottery".

The test should check the first child of recyclerView. Its tvGameName should read "Central lottery" and its tvCount should read "2". For tvTotalMoney I check only that it starts with "100", because CurrencyFormatter may add decimals or separators. I look up the ids with getIdentifier so the test does not depend on the binding classes, and a failing total-money check prints the row's texts. I also need to import BetInfoActivity.